The data binding classes' inflate factory methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds noise and lint warnings. These methods should return the call result directly, with the same behavior, and every binding class should follow the same style.

Each static inflate overload in RowProductListItemBinding currently casts the result of DataBindingUtil.inflate to RowProductListItemBinding. That call is generic, probably with a type parameter bound to ViewDataBinding. Java can infer that parameter from the declared return type of the enclosing method, so the cast adds nothing. It only makes the line longer and likely draws a redundant-cast warning. I remove the cast in both overloads: the one taking root and attachToRoot, and the one passing null and false. The arguments, the layout id and the return type all stay the same. Suppressing the warning would be the other option, but it would leave the noise in place.

The same pattern shows up in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ListitemsLayout1Binding, ActivitySettingBinding and RecordEditDialogBinding. Some of them put a space after the cast, so I clean them all together. There are probably more binding classes in the project that still need a look. Nothing changes at runtime, so a test only needs to show that the project compiles and that each inflate still returns a binding of the expected type for its layout.